TopicSubTagBean declares its sub-tag list as SubTagBean even though it has its own nested SubTagListBean type. Neither the bean nor its nested class can be serialized. The sub-tag list should use the nested type, and both should be Serializable so the data can be passed between screens.

Right now TopicSubTagBean holds sub_tag_list typed as List<SubTagBean>, which is a separate top-level class. Meanwhile it defines a nested SubTagListBean with the same fields (sub_tag, sub_tag_tips, total_count) that nothing uses. Neither class implements Serializable. So putting the bean into an Intent extra or a Bundle as Serializable probably fails once the list is written. I'm retyping the field and its getter to List<SubTagListBean> so the bean uses its own nested type. TopicSubTagBean and SubTagListBean then both implement Serializable.

SubTagBean gets Serializable too, since other code may still reference it. Callers of getSub_tag_list that expect SubTagBean elements need a look and will probably have to switch to SubTagListBean. The same retyping and Serializable treatment is going through many other beans in this pass. A test should round-trip a populated TopicSubTagBean through Java serialization and check that tag and each sub-tag's fields survive.